When a client sends XML followed by binary data, the XML/binary split in TransObject.getClientBody() is sometimes wrong. Non-ASCII bytes shift the computed offset, and a missing terminator produces a bad offset. The XML must be separated exactly at the byte position of the terminator, whatever the payload holds.

Right now getClientBody() searches for theTerminator in rawData.toString(), which decodes the bytes with the platform default charset. With a multibyte default like UTF-8, binary bytes can merge into fewer characters or turn into replacement characters. The character index then no longer matches the byte index, yet myOffset is used against rawData.size() to work out bytesToWrite. If the terminator is missing entirely, indexOf returns -1, and myOffset becomes terminator length minus one, which is meaningless.

I'll decode with ISO-8859-1 for the search, because that charset maps each byte to exactly one char, so the index equals the byte offset. When myIndex is negative, I treat the whole body as XML by setting myOffset to rawData.size(), which makes bytesToWrite zero. Then I build clientXml from the first myOffset bytes of clientBody instead of substring-ing the decoded string. This probably assumes clientBody holds the same bytes as rawData, which is worth confirming. Tests should cover a non-ASCII binary tail and a body with no terminator.